Across the Robolectric activity tests, every check of an alert dialog's message repeats the same long ShadowAlertDialog lookup. Each test class also has to remember to start the shared test backend itself, whether in a static block, a @Before method or a helper. This boilerplate is noisy and easy to get wrong. Tests should read the latest alert's text in one short call, and the backend should start without each class touching it.

In the events search test, a static block calls TestBackend.SERVER.port() so the local server is running before any activity is started. The empty-keyword search asserts "Please enter keyword for search" by wrapping ShadowAlertDialog.getLatestAlertDialog() in shadowOf and calling getMessage().toString(). The same pattern recurs in the nearby-hike, region, weather, splash and home test classes, and each of them starts the server in its own way. I plan to add a helper named alert() to TestAccounts, which these tests already import statically for text(). It returns the latest alert's message as a String, so each assertion shrinks to one call. The explicit port() calls can be dropped only if the backend starts itself. I still need to check that it is started lazily, probably from TestAccounts or TestBackend itself, before any activity hits the network.

With that in place, this class loses its static block and its ShadowAlertDialog import. ShadowDialog and ShadowToast are still used elsewhere, so those imports stay. The existing message assertions become the check on the helper. Ideally the helper would fail with a clear error when no dialog has been shown, rather than a NullPointerException.